Several screens parse image-list responses with a local type-capture helper that is imported from different packages depending on the file. The menu view should parse its background-replacement list the same consistent, standard way as the rest, so the response keeps its full generic type.

In MenuView's onSuccess callback, the JSONObject is turned back into a string and handed to QfqStringUtil.fromJson, along with the Type from an anonymous TypeCapture subclass for ImageResponse<BgReplaceBean>. That TypeCapture comes from a package named reflect, while other screens import a same-named class from app.reflect, types or typeref. This scatter is probably fragile. Since fromJson takes a Type, Gson's TypeToken does the same job. Its anonymous subclass keeps the generic argument and getType() returns the parameterized type, so the call site only needs the import and the class name changed.

The null check on list and the early return stay as they are. BgImageFragment, FaceMakeUpActivity, PhotoCoverFragment, SpecialEffectActivity, PhotoFilterActivity and StickerActivity get the same switch. I still need to confirm that Gson is on the classpath. A test should feed a sample background JSON through fromJson and check that data comes back as BgReplaceBean items.